Every adapter that grabs a child view from its row holder has to cast the result by hand, for example `(ImageView) holder.findView(R.id.iv_choose)`. The casts clutter the binding code across many adapters. We want the view fetched as the type the caller asks for, with no cast and no change in behaviour.

In `ChooseDepartmentAdapter`, both `onBindViewHolder` and the click handler call `holder.findView(R.id.iv_choose)` and cast the result to `ImageView` before calling `setSelected`. The same pattern shows up in the people, cost, files, photo, details and task adapters. The cause is that `findView` returns a plain view type. I plan to have it infer its return type from the assignment target. Then each call site can drop its cast and read as a normal assignment. I prefer this over a typed helper for each widget kind, because one generic lookup covers `ImageView`, `TextView` and `EditText` alike.

The cast does not go away. It moves inside the lookup, so a wrong id still fails at runtime as it does now. It will probably be reported where the value is assigned rather than at a visible cast. Call sites that keep an explicit cast, like `((NameView) holder.findView(...))`, should still compile, but I need to check that. The holder class and every other caller across the project have to be updated together. For tests, compiling is the main check. Beyond that, the department row's selected state should still toggle and then re-bind correctly after recycling.